The view-model and adapter call sites use a mix of names for the same idea. The error callback is called onFailure in some places and onError in others. The request body is requestBodyModel in one spot and body in another. Adapter click handlers are onEditClick, onDeleteClick, onBillItemClick and onAddressClick. This makes the shared API harder to learn and easy to misuse.

The callers in the bill, wallet, order and profile screens should switch to one agreed set of argument names so the code reads the same everywhere. Nothing that users see should change.

Today BillFragment passes onFailure to myBillList, addBill, editBill and deleteBill. It passes requestBodyModel for the payload and gives BillListAdapter onEditClick and onDeleteClick. Other screens use onError or body for the same ideas. The cause is probably that the view models and adapters grew apart over time. Since the calls use named arguments, each call site has to follow whatever name its callee declares. The callee signatures are being unified on errorListener, params, edit, delete and itemClick, so every named call has to follow.

I could add deprecated overloads that keep the old names, but that would leave two spellings alive, which is the problem I am fixing. Renaming the arguments at every call site keeps one vocabulary. The lambdas keep their bodies, so the toasts, the resetting of the entry button text and enabled state, and the dismissing of the bottom sheet all stay the same.

Wallet, order details, final review and profile need the same edit. Profile's MyAddressListAdapter moves to edit and delete as well. In wallet, priceAvailable now needs a .toLong() before it is assigned to amount, which suggests that field's type is changing alongside. I still need to check that any positional calls keep the right argument order, since only named arguments catch the rename at compile time. No behaviour changes, so the build itself is the main check. Beyond that, a test should confirm that a failed request still calls the error lambda and restores the button state, and that the edit and delete taps in the adapters still reach their handlers.